The cart total formatting in MyCartActivity spells out fully qualified java.text and java.util class names inline. That makes the line long and inconsistent with the rest of the file's style. Tidy it so it reads cleanly, without changing what the money label displays.

Right now the else branch that fills in the cart total builds a new java.text.DecimalFormat with the pattern "0.0#". It passes java.text.DecimalFormatSymbols.getInstance(java.util.Locale.US) so the decimal separator is always a dot, then formats price into money. Nothing is wrong with the result. The problem is only that the names are fully qualified in the middle of the method. The file already imports java.util.ArrayList and java.util.List, so importing DecimalFormat, DecimalFormatSymbols and Locale at the top is the natural fix.

Behaviour must not change. The pattern and the US locale stay exactly as they are, and so does the "¥ 0.0" branch. The same inline form probably also appears in the shopping cart fragment and elsewhere, so I'll tidy those too. I need to check that no other class named Locale or DecimalFormat is already imported in the file and would clash. A test should confirm that a price like 28.456 still shows as "28.46" and 28.5 as "28.5".